Two instrumented tests in the articles test class fail or flake. The feed test expects exactly 11 rows, but the dashboard's tip articles now live in the same table, so the first page count is no longer fixed. The sponsorship dialog test depends on whether an earlier test already showed the sponsorship, which happens only once per install. Both tests should pass reliably whatever order they run in.

The feed test opens the feed after a signed-in start and asserts the adapter holds exactly 11 items: a page of 10 newest-first articles plus the loader row for the next page. Tip articles for the dashboard now share the articles table, so the list can hold more than that and the exact count breaks. What the test really cares about is that at least a full page is there and that a loader row comes last. So I relax the count to at least 11 and check that the last item's view type is R.layout.list_item_loader. The newest-first checks on row 0, the title, the play button and the status image stay as they are.

In the sponsorship test the dialog only appears if the sponsorship has not been presented yet, and it is shown once per install. An earlier test's signedInStart may already have set that flag, so this test depends on run order. Before starting, I reset it with AppPreferences.getInstance().setSponsorPresented(false). That keeps the test independent without changing how the app behaves.